In the grid home layout, each catalog's divider header is built differently from the row headers. It ignores a title the user gave the catalog, and the type label is not added the way the rows add it. The grid headers should show the user's title, or the catalog's name if there is none, with the type label applied like the rows, so both layouts read the same.

Today `HomeViewModel` builds each `DividerGridItem` straight from `row.catalogName`, so any user title in `homeRowSettings` is skipped. The grid draws its cells through its own `cell` function, where the divider is just `CatalogDividerHeader(text = item.catalogName)`. That is why the view model test currently expects the divider to hold "Top - Type movie" while the drawn grid shows only "Top". The label is baked into the data rather than applied when drawing. I want the divider to carry only the name: the user's title if it is not blank, otherwise the catalog's name from `allRows` matched by `catalogKey(addonId, apiType, catalogId)`, and `row.catalogName` as the last fallback. Drawing moves to `RowItemContent`, which adds the type label the same way the rows do. Then there is one labelling rule, not two that can drift apart.

Moving the grid onto `RowItemContent` also means its focus callbacks have to track the focused cell's key as a `String?` instead of a Boolean. The poster callback also has to pass on the `MetaPreview`, and the card's long click needs wiring. The tests should pin down two things. The view model emits `DividerGridItem("top", "top", …)` with no type label. The started app's grid draws "Top - Type movie", then films 1 to 20, then "See all".